The data generation test includes a check that building an existing-model reference to a missing model (slimefun:block/none) throws an IllegalStateException. That check depends on NeoForge's client model-generator and existing-file-helper classes, which makes the test brittle. The test should only verify what the generated output contains, without relying on those classes.

The test in DataTest runs data generation into an output directory. It then checks several things: a loot table exists for every entry in ModBlocks.BLOCKS, the juicer blockstate has its east-facing variant rotated by 90, the tin_helmet item model includes its lapis trim override, and the juicer item model uses the block model as its parent. Among these sits one check that does not read any output. It constructs a ModelFile.ExistingModelFile for slimefun:block/none with a fresh ExistingFileHelper and expects an IllegalStateException. That exercises framework behaviour rather than our generated files, and it ties the test to the NeoForge client model-generator API.

I am removing that assertion and dropping the imports that only it uses: ResourceLocation, ModelFile and ExistingFileHelper. The other assertions still use their Files.exists and read checks on the output, so the test still pins down the generated loot tables, blockstates and item models. Before dropping the imports I should confirm nothing else in the file refers to those three classes. The wildcard imports and the assertTrue and assertThrows helpers stay as they are.